The unpaid-policies list misbehaves in a few cases. When a user scrolls to load more and the server answers with an empty "[[]]" data value, every row already on screen disappears, though nothing should change. After an empty first load or refresh, taps on rows can act on stale data that no longer matches what is displayed. Opening the detail of a policy with no product number, or trying to download one, can crash the screen. Empty pages during load-more should keep the current rows, and policies without a product number should never crash.

The request callback treats a "data" value of "[[]]" as an empty result before Gson parsing. In that branch it always calls mAdapter.setData with a fresh empty ArrayList, whether or not isLoadingMore is set. So an empty last page during load-more wipes what the user already has. The new empty list is also handed only to the adapter, while mDataList, which the click handlers index with mDataList.get(position), keeps its old contents. The adapter and the fragment's own list drift apart.

My fix is to apply the empty-result reset only when isLoadingMore is false, and in that case assign the new empty list to mDataList first and pass that same object to the adapter. During load-more, the "[[]]" response should leave both the adapter and mDataList alone. I don't want to clear the adapter and then re-add the old rows; doing nothing is simpler. I'll rewrite the comment above the check so it states this behaviour. Whether the load-more footer or state is still reset properly elsewhere in that path probably needs a look.

For the detail click, only the first branch guards pro_num against null. The "199999"/"200002" check calls equals on pro_num, and the "106" check calls startsWith on it, so a null product number throws. I'll flip the equals calls to put the string literal first and add a null check before startsWith. A null pro_num then falls through to whatever the remaining branches do instead of crashing. In the download handler, policy_num is assigned from the row before any branch, and the comment says it names the saved file and is sent by getPolicyDownloadUrl's fallback branch. I'll keep that assignment and return right after it when pro_num is null, since the following branches probably use pro_num unguarded and there is nothing sensible to download without it.

Tests should pin down four things. A "[[]]" response during load-more keeps both the existing rows and mDataList. The same response on a first load or refresh empties both, and they end up as the same list. Clicking a row whose pro_num is null does not throw. Starting a download for such a row returns without doing anything.